A crash happens when a player's skin model type is looked up before the client has a player-list entry for them. This can occur while the Phoenix Instinct transformation or an elemental form or coating layer is rendering. When the entry is missing, rendering should just fall back to the regular (non-slim) arms instead of throwing.

In PhoenixInstinctModel the arm-set choice looks up the user's entry by UUID through m_104949_ on the connection, then calls m_105336_() on the result and compares it with "slim". The lookup can probably return null when there is no entry for that UUID, and the call on it then throws a NullPointerException mid-render. I'll guard the lookup with a null check inside the same condition. A missing entry then falls to the else branch, the one that shows the regular arms. That keeps the "exactly one set visible" guarantee, since each branch still sets all eight bones.

Caching the lookup in a local would be tidier. But the same expression is copied into the elemental form layers and DiamondCoatingLayer, so I'll use the identical inline guard everywhere for consistency. A test should render a player with no player-list entry, expect no exception, and expect the non-slim bones or textures.